After a user registers successfully, the app logs them in at once and never asks which topics they like. The topic-choosing screen exists, but picking 1 to 3 topics and confirming does nothing. Registration should instead go on to the topic screen. Once the user confirms a valid choice, they should be logged in with the phone, password and country they registered with. Without this step new accounts start with no interests, and the topic screen is a dead end.

Right now the success branch in UserRegisterInfoFragment reads key_country_code, key_phone, key_pw and key_country_name from its arguments. It calls clearNextStepFragment and then AccountActivity.autoLogin straight away. In ChooseLikeTopicFragment, onActionClick counts the checked rows and warns when there are fewer than 1 or more than 3. When the count is 1 to 3 it only logs and does nothing else, so the flow stops there.

I want to move the auto-login into the valid-count branch of ChooseLikeTopicFragment. The registration fragment will then only launch the topic fragment. I could pass each value as its own extra, but the registration Bundle already holds exactly the keys autoLogin needs, so I'll hand that Bundle over whole. A static instantiate(Bundle) sets it as the fragment's arguments. The login call itself does not change: the bare phone and the country code still go in separately, not the combined number, and clearNextStepFragment still runs first. It also still casts getActivity() to AccountActivity, which assumes the fragment is hosted there. Nothing in this change sends the chosen topics to the server. Whether they need to be saved before logging in still needs a look.

There are two edge cases. If the fragment is ever opened without these arguments, getArguments() is null and the lookup fails. Confirming twice could also start login twice. A test should check three things. With 0 or more than 3 topics checked, the user gets a toast and no login. With 1 to 3, autoLogin receives the phone, password, code and name from the registration arguments. After a successful registration, the topic fragment is launched instead of logging in right away.